Delivery-option normalization is reached as a static member of ProductDetailSheetFragment. Callers such as the fulfillment selector and the sheet content lambda should use the fragment instance they already hold, so normalization can rely on instance state and stays consistent across callers.

FulfillmentOptionSelector already receives the fragment as a constructor parameter, yet it calls ProductDetailSheetFragment.normalizeDeliveryOption through the class's static/companion form for both the incoming option and selectedFulfillment.value. It then sets its flag only when the normalized option is non-empty and differs, ignoring case, from the normalized selection. Normalization is probably being moved onto the fragment instance, maybe because it needs fragment-level data, so the static path goes away and every caller has to switch. Routing the calls through the held `fragment` reference needs no new dependency, and it is simpler than threading extra arguments into a static helper.

ProductDetailSheetContentLambda makes the same switch for its two delivery-option values. Any other static callers still need a look. A null selectedFulfillment.value still has to be accepted by the instance method. The comparison logic stays as it is. A test should pin down that differing and case-different options set the flag exactly as before, and that empty or null options do not.